The run-time data relation service cannot be used at all. Its constructor and its methods for reading and setting a process variable only throw "Unresolved compilation problems" errors. Anything that reads or changes a workflow variable fails as soon as it touches this service, including jump-condition checks. It should be possible to read a variable by key for a running process, and to change its value, through the existing service interface.

Right now WfRelationRunDataServiceImpl throws an Error from its constructor, so the service cannot even be created. setRelationRunData and getRelationRunDataByKey also throw. I need the constructor to do nothing and the two methods to work through the inherited dao. The process-run loading service is being filled in alongside this, and it probably creates the WfRelationRunData rows from the definition's relation data when a process instance is loaded. So this service only has to look up and update existing rows. It does not need to create them.

The parameter is named activityRunId, but the variables belong to the process instance. I therefore match it against procSysCode together with dataKey. I leave the interface signature alone, because other callers probably depend on it. For the setter, a single HQL update is simpler than a load-modify-save. Returning whether more than zero rows changed gives false when the key is missing, and I say so in a comment. For the getter, dao.find returns a list, and I return the first entry or null when the list is empty. Tests should check three things: an update on an existing key returns true and the new value can be read back, a missing key gives false from the setter and null from the getter, and the service can be constructed.